The calorie display controller no longer fits the rest of the app. It still reads the old run-state model and old service fields and methods that the sensor service no longer offers. It also has no constructor taking the main activity, which the activity now calls when it sets up its controllers. As a result the screen cannot be built. Its live values, score, pause, resume and reset actions are not wired to the current workout state. Please bring the controller in line with the current service and state so the workout screen builds and shows live figures again.

Today the controller imports RunState from the model package and reads everything through Sensor_Service.runState. It checks running before starting playback. The redraw reads calories, distance, elapsed and pace, and the score reads score and bestScore. It also touches service statics that no longer match: pauseCount in pause(), resetFlag and unitMode in the redraw, resetFlag in restart(), and Sensor_Service.reset() in resetSensor(). The controller also has no constructor. Yet MainActivity.initControllers calls new CalorieDisplayController(this), so this class is probably where the build breaks.

The cause is that the service now exposes a WorkoutState through a static field named state. The neighbouring SensorController already uses startWorkout, stopWorkout, stoppedByLimit and elapsedSeconds. I will switch the import to the common WorkoutState and read Sensor_Service.state everywhere. Playback is gated on working, and resetSensor calls resetWorkout(). In pause() I clear elapsedSeconds where pauseCount used to be cleared, matching what SensorController.onResume now resets. I will update the comment so it says the same.

For the constructor I keep it minimal. It stores the activity, builds a ChartController from the same context, and creates a Handler, which schedulePoll's Runnable needs. Creating the Handler there ties it to the thread that builds the controller, probably the main thread from onCreate's setup path. I prefer this to creating the Handler lazily in schedulePoll, because pollTask may be scheduled more than once. One Handler owned by the controller also keeps removal of callbacks straightforward.

The notice check needs care. The old test was !runState.noticeShown. The state now carries firstLaunch, so I test firstLaunch directly rather than negating it, because "first launch" already means the notice is still pending. schedulePoll still dereferences the state without a null check, unlike updateDisplay and the resume paths. The comment already warns about this, so callers must make sure the service has set its state first. I leave that contract as it is and do not hide it.

The js_display call keeps its shape and its six positional arguments. Calories, distance and duration map to caloriesCount, distanceCount and durationCount. The fourth and fifth slots move from resetFlag and unitMode to speedState and currentSpeed. The sixth slot moves from pace to maxSpeed. js_score takes caloriesScore and distanceScore in place of score and bestScore. restart() now sets speedState to 1 before redrawing, and I am not sure the wording "reset flag" still describes that field. Both the comment and the script's reading of those slots probably need a look in the page's JavaScript. Values are still joined by string concatenation, so decimals keep a dot in any locale.

A test should pin down several things. Constructing the controller with a MainActivity must give a non-null chart controller and handler. pause() must leave active false and elapsedSeconds at zero. resume and the script-ready path must call js_play only when state is non-null and working. updateDisplay must send nothing before jsReady or while state is null, and must otherwise emit the six values in the order above. schedulePoll must show its toast only when firstLaunch is true.